In HurlStackAdapter's toResponse, the local variable names are misleading: the protocol version is called "status" and the status line is called "basicResponse". Readers can easily confuse what each one holds. Rename them so the conversion reads clearly, with no change in behaviour.

toResponse converts a cz.msebera HttpResponse into an org.apache.http BasicHttpResponse. It first builds a ProtocolVersion from the source response's protocol name and its major and minor numbers. It stores that in a variable named status. It then builds a BasicStatusLine from that version plus the status code and reason phrase, and names it basicResponse. After that it constructs the real BasicHttpResponse, sets the entity and copies the headers. Both names point at the wrong thing: "status" is a protocol version, not a status, and "basicResponse" sounds like the response object being built two lines later.

I'm renaming them to protocolVersion and statusLine, matching their types, and updating the one use of each. That means the BasicStatusLine constructor and the BasicHttpResponse constructor. This is purely local, so no callers are affected. Behaviour stays identical, and any existing conversion tests should still pass unchanged.